The provider classes in app.di use a local CoroutineDispatcher type, implement ClassNameResolver, and pass results through ProviderWrapper.wrap. They should use the kotlinx coroutine dispatcher and Dagger's standard null check on provided values. That way these factories match what Dagger expects, and a null returned from the module fails loudly.

Today RewardRepositoryProvider implements ClassNameResolver. Its static provideRewardRepository takes UserPreferences and a dispatch.CoroutineDispatcher and returns a RewardRepository. It forwards both arguments to RepositoryModule.INSTANCE.provideRewardRepository and wraps the result with ProviderWrapper.wrap. The sibling providers (Uuid, ProductViewerLauncher, Login, AppRepository, Bookshelf, MainHome, MyPageInfo) follow the same shape, so I am moving all of them together. Each one drops the resolver interface, switches to kotlinx.coroutines.CoroutineDispatcher, and returns Preconditions.checkNotNullFromProvides(...) in place of the wrapper. I prefer the standard Dagger check to keeping ProviderWrapper, because the wrapper's behaviour is unclear and a null from the module should fail right there.

The return type here becomes VersionRepository, imported from the version package. The module method name stays provideRewardRepository. I still need to check that RepositoryModule's method really returns VersionRepository and that every caller accepts it. Argument order does not change. A test should check two things: a non-null module result passes through as the same instance, and a null result throws.